Removing a rule configuration by passing the object runs no transaction of its own, unlike removal by name, so callers outside a transaction probably see the removal fail or never committed. The change sets built when a rule is updated or enabled or disabled also do not say which rule they describe. Both should be fixed.

Today removeRuleConfig(RuleConfig) calls entityManager.remove directly, and its comment says it runs no transaction of its own and does not notify the engine. removeRuleConfig(String) does run a transaction. Callers of the object form are probably not inside a transaction, so the delete may not take effect. I will wrap the remove in doTransaction. I will leave engine notification out on purpose and update the comment to say so. Transaction handling and notification are separate concerns, and notifying here could change behaviour for existing callers. If any caller already wraps this call in a transaction, I still need to check how doTransaction handles a nested call.

The change sets in the update path and in the enable/disable path are built with no link to the rule. I will pass currentRuleConfig to the RuleConfigChangeSet constructor, which probably lets the set record which rule the changes belong to. Its class must then offer that constructor, and I still need to look for other places that build one without it.

A test should remove a persisted rule by object, without an outer transaction, and confirm it is gone afterwards. Another test should update a rule and toggle it enabled, then check that each change set names that rule.